The live player screen talks to the backend through the async HTTP library using one- and two-letter names: a client type `a`, a handler type `c`, a handler `h`, and methods `a` and `b` that mean different things depending on their arguments. Nobody reading it can tell which request is a GET and which is a POST, where the timeout is set, or what happens to pending requests when the screen closes. I want this screen to use the library's normal public API names, such as `AsyncHttpClient`, so the network code can be read and maintained. What it sends and when it sends it must not change.

Today the player screen builds a `com.loopj.android.http.a` client in `initNetwork` and calls `b(5000)` on it. `requestShareInfo` sends `push_id` through `a(url, params, shareResponseHandler)`. The join/leave path calls `b(url, params, new h())`. For the leave, it uses a fresh `a()` instance rather than `httpClient`, because the leave goes out just before the activity finishes. Teardown calls `httpClient.b(true)`. The handler field is typed as `c`. The single name `b` covers a timeout, a request with a URL, and a boolean cancel, so only the argument shape tells them apart.

The letters cannot be mapped once and reused, because they are not consistent across the project. In the game-name dialog, `d(true)` cancels and `b(url, ...)` issues a GET. The sunshine presenters use a type `a_2`, where `a(String)` is the user agent and `a(String, String)` is a header. So I resolve each call site from its arguments and its role. In this file, `b(int)` is `setTimeout` and `b(boolean)` is `cancelAllRequests`. The share request is probably a GET. The join and leave calls are POSTs whose responses are ignored, which fits `BlackholeHttpResponseHandler` for `h`. The client becomes `AsyncHttpClient` and the handler field becomes `AsyncHttpResponseHandler`.

The main risk is changing the HTTP method by accident. If the share request becomes a POST, or join/leave become GETs, the server may reject them or behave differently. So I keep the verb each call site already has and confirm it against the library's signatures. I also keep the leave on its own new client instance, since `httpClient` may already be cancelled by the time the activity finishes. The local `ResponseHandler` subclass assigned to `shareResponseHandler` still needs a look to confirm it extends the library's `AsyncHttpResponseHandler`. The other screens and presenters that use these short names need the same per-site treatment, as do the gif builder calls in `GiftUtil`.

A test should check four things. The share call is a GET to `tvPlay-wapShare.html` carrying `push_id`. Join and leave are POSTs to `tvPlay-join.html` and `tvPlay-leave.html` with the same params as before. The client timeout is 5000. Destroying the activity cancels in-flight requests with the interrupt flag set to true.